The goods-editing screens no longer build against the current helper and fragment APIs. The bundle helper they use to pack intent extras has a different name now, and the fragment factories are reached differently. The edit-goods activity needs to compile again and still pass its "goodsId" extras through unchanged.

Today EditSelfGoodsActivity builds its intent extras with ArgsUtilsKt.bundleOf, giving it a PutGoodsIdExtras that writes the single "goodsId" entry. In onCreate it loads its fragment through SelfGoodsFragment3.factory.newInstance, handing over the intent's extras, or null when there is no intent. Both call sites depend on names that the shared args utilities and the fragment companions probably no longer expose. The bundle builder is now buildBundle, and the fragment's companion is reached as Companion.

I rename both references and leave the logic alone. The same PutGoodsIdExtras goes in, and the null-intent guard stays. Sibling activities need the same bundle-helper rename: EditSpecTemplateActivity, AddGoodsSpecActivity, SpecCombineActivity and SetGoodsDetailActivity. A test should check that the created intent still carries "goodsId" and that the fragment receives those exact extras, including the null case.